The photo-bucket helpers (the item click listener, the bucket adapter and the message handler) call their owning `PersonalPhotoActivity` reference "activity". The photo screen is probably moving toward a fragment-style role, so that name now misleads readers. I want the naming made consistent across these helpers without changing any behaviour.

Today `PhotoItemClickListener` keeps a private `activity` field of type `PersonalPhotoActivity`. Its constructor sets that field, and `onItemClick` reads `bucketList.get(position)` from it and calls `openBucket`. `PhotoBucketAdapter` and `PersonalPhotoHandler` hold the same kind of field and use it for `bucketList`, `getImageUrl` and `showBuckets`. The problem is only the name. The owner is probably becoming a fragment, so "activity" suggests the wrong lifecycle to readers. I rename the field and the constructor parameter to `fragment` in all three helpers at once, so the naming stays consistent.

I keep the declared type as `PersonalPhotoActivity` for now. Changing the type would touch the owning class and every call site, and that is a separate step. Because the fields are private and Java callers never see constructor parameter names, no caller needs edits, and every use of the fields sits inside these three helpers. Behaviour must not change. A test should confirm that clicking position N opens `bucketList` entry N, and that the adapter count still equals `bucketList.size()`.